The binding classes for this view and many other views hook clicks through a callback adapter class named ViewClickAdapter and its nested ViewClickHandler interface. The project now standardises on one click-callback type, OnClickListener with nested Listener, in the same generated.callback package. Every binding should use it so the codebase builds and stays consistent.

ViewPopAssaySwitchCityBindingImpl implements ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback482 as a ViewClickAdapter with itself and source id 1, then calls invalidateAll. The class comment says the callback fires when the image is clicked. The same pattern appears across the bindings, for example ItemBreedclassVideoBindingImpl, ActivityLoanSubmitBindingImpl and ItemPublishCityBindingImpl. They are all moving to com.ixtetor.iorder.generated.callback.OnClickListener, so this file has to move with them or it will point at a type that is going away. I change only the implemented interface and the constructed type. Source id 1 and the field name stay the same.

One thing to check is that the callback method I already implement has the same name and signature that OnClickListener.Listener declares. If it differs, the class will not compile. I also need to confirm that the field type declared for mCallback482 matches the new class. A test should inflate this layout, click the image and assert that the handler runs once with id 1.